When the app crashes and the error screen tries to send the crash report while the device is offline, the failed send seems to be treated as a new crash, and the error screen gets launched again in a loop. The report is lost and the user is left looking at a flickering screen. What I want: an unsent report leaves the error screen open, the report attempt finishes quietly, and no further error screen is started.

The existing CrashReportTest pins down the happy path: an uncaught exception after login starts ErrorActivity, and the server receives a report with the user id, the exception text and the package name. Nothing covers the case where the report cannot reach the server. My guess is that the network failure inside the ErrorActivity view model's request escapes as an uncaught exception. The default handler then treats it as a fresh crash and starts ErrorActivity again. The fix probably belongs in ErrorActivity or its view model, where the failure should be caught and handled as an ordinary send failure rather than rethrown. I still need to look at how that code launches the request.

This file only needs the regression test. It triggers a crash through the default handler, takes the started intent, and marks the network offline by giving the active network empty capabilities through the shadow ConnectivityManager. Then it builds ErrorActivity. To know when the request has ended without sleeping, I reach the private viewModel delegate by reflection and wait until viewModelScope's job has no children. After that I drain every started activity and assert that none of them is ErrorActivity. Waiting on the job is what keeps the test from passing trivially, because it only asserts after the failure has had its chance to relaunch the screen.